The raise-hand list's click listeners (cancel, grant audio, grant speaker, ignore) use different names for the same adapter operations. One even calls unclear single-letter methods. Make them all use one clearly named way to remove a user and read the remaining count, so the empty-hint logic is consistent and readable.

Right now CancelHandClickListener removes the user through adapter.removeUser and then shows or hides raiseHandEmptyText based on adapter.getUserCount() == 0. The grant-audio and grant-speaker listeners do the same. IgnoreRaiseHandClick calls adapter.b and adapter.d, whose meaning is unclear from the names. The adapter is probably being moved to generic item-oriented names, removeItem and getDataSize, so every caller has to switch together. Otherwise the build breaks.

The behaviour should not change. The item is still removed first, so the count that drives the empty hint already excludes this user. The cancelRaiseHand call also stays where it is. I keep the existing guard on an empty getDesktopDeviceIds result as it is. I still need to check any other adapter callers. A test should confirm that removing the last raised hand through any of the four listeners makes the empty text visible, and that it stays gone while other entries remain.